The prompt dialog class carries a trailing "2" in its name (PromptDialog2). The suffix hints at an older or alternate version that callers must tell it apart from. It is awkward at every call site. The account safety screen confirms unbinding QQ and WeChat with this dialog. The dialog should have a plain name, and that screen should keep showing the same confirmation before an unbind.

Right now AccountSafeActivity imports com.lornelia.cloud.dialog.PromptDialog2. In both bindOrUnbindQq and bindOrUnbindWechat, when the account is already bound, it builds a PromptDialog2 from the activity and sets its title to R.string.tip and its content to R.string.unite_prompt. The class is a LayerDialog wrapping a PromptDialogLayer, and its doc comment calls it a prompt dialog with a title, content and two button texts. Nothing in it explains the "2". I'm renaming the class and its constructor to PromptDialog, keeping its behaviour, and moving the file to match the new name. I'm not adding a thin alias class, because that would keep the confusing name alive.

In this activity, only the import and the two constructor calls need to change. The local name mDialog2 can stay as it is. There is one edge case: if a PromptDialog already exists somewhere in the project, the two would collide, so I still need to check for one. I also need to search for every other PromptDialog2 reference, including layout and proguard files. A test should pin down that tapping unbind for a bound QQ or WeChat account still shows the tip title and the unite_prompt content.